A share filter set on ShareActionProvider is asked whether it handles a choice, but it gets no information about that choice. It cannot tell which app was picked or what is being shared. The filter should receive the share intent aimed at the chosen app, so it can decide based on the target and the content.

Right now the filter's accept() takes no arguments. ShareFilterWrapper's onChooseActivity() likewise receives nothing from the model, so any decision is blind. ChooserHistoryModel#chooseActivity(int) consults the listener before recording a choice. The model is the place that knows the chosen activity and its own intent. So the listener contract should carry that information: the host model plus a copy of the model's intent with its component set to the chosen activity. The wrapper then forwards the intent to ActionFilter.accept. Passing a copy means a filter that mutates it cannot corrupt the model's intent. ChooserHistoryModel probably still needs its call site updated to build that intent, and any other listener implementations need a look.

The existing test uses an accepting filter. I'll have it capture the intent it is offered. The test should check that the component equals the chosen app, CHAT, and that EXTRA_STREAM matches the original share intent's stream. It should also keep checking that no activity starts and no history is recorded.